Bookmark import is hard to follow and change. Choosing between the HTML and plain-file importers, reading the file, parsing the bookmark tree and handling errors are spread across several general-purpose coroutine classes, each selected by a numeric id. I want bookmark import gathered in one dedicated place, with exactly the same import results, fallbacks and error logging users get today.

Today `MultiStepSuspendLambda` sends id 3 to `importBookmarks`. It reads the display name through `AppUtils.getDisplayName` and sends any name ending in "html" (case-sensitive) to `HtmlBookmarkImporter` via `HtmlImportLambda` with id 0. A null or other name goes to `BookmarkFileImporter` via `FileImportLambda` with id 25, both on the io dispatcher. Any exception is logged under "BookmarkExporter" with "onError: importing bookmarks" and yields null, which differs from an empty list. The bodies behind those ids are elsewhere too: `SuspendTask` case 25 reads UTF-8 lines, `BackgroundTask` case 0 parses HTML with Jsoup, and `TaggedHolder.parseBookmarks` builds folder paths. I plan to move each into its own bookmark-import code, not just reorder the switch arms, so none of these hubs carries import logic any more.

Every rule has to survive the move. Missing resolver, null stream or a failed open all return null. The stream closes on both paths, and the original read error is rethrown. Only the first DL directly under body counts, matched case-insensitively, and its absence throws. A DT without an element child fails. Nested folders join with "/" with no leading slash. Anything still building these lambdas with ids 3, 25 or 0 needs a look and must point to the new code. Tests should cover both importer branches, a null name, the null-versus-empty result, an upper-case ".HTML" name, and nested folder paths.